Rounded backgrounds drawn from the shared w_rect_bg_white_dynamic shape keep taking on each other's colours, corner radii and borders. On the team leader shift roster screen, switching between the two tabs should make the selected tab white and the other light grey (#eceef1). Instead, both can end up with whichever colour was set last. Other screens restyle the same shape, including login, mobile login, attendance, the dashboard badges, the calendar "today" cell and various adapters. They can tint one another, so a colour set on one screen shows up on another. Each place that styles this shape should get exactly the look it asks for, no matter what other code did to the shape before.

In TLShiftRoasterFragment, each styling spot calls getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic), casts the result to GradientDrawable, and then calls setColor, setCornerRadius and setStroke on it. This happens once during setup and twice in each of the two tab-switch methods, for drawable and drawable1. One method sets drawable to #ffffff and drawable1 to #eceef1, and the other does the reverse. The separate variables suggest the author expects two independent objects. Drawables loaded from the same resource, though, share one ConstantState, and that state holds the colour, radius and stroke. Setting drawable1's colour therefore also rewrites the state behind drawable, so both backgrounds probably show the colour set last. The same sharing reaches across the app: every class that loads this shape and restyles it writes into the same cached state, for example LoginActivity, MarkAttendanceActivity, HomeAdapter, FilterCalendarView and DashboardActivity.

The fix is to call mutate() straight after getDrawable at every spot that restyles this resource. mutate() gives the drawable its own copy of the state, so later setters touch only that instance. I considered two other options: building a new GradientDrawable() in code, or adding one XML shape per colour. Both would scatter the styling or bring in many new resources. mutate() keeps the existing shape as the base and changes one call per site. The cast still holds, because it applies to the result of mutate(), and GradientDrawable.mutate() returns the same instance. The deprecated getDrawable(int) call stays for now; replacing it is a separate cleanup.

This has to happen everywhere at once. A single site left unmutated still writes into the shared state and can repaint any other view that uses the unmutated resource, so I am covering every getDrawable of w_rect_bg_white_dynamic that is followed by a setter. One thing to check: in DashboardActivity, setToolBarProfileDetails assigns one drawable to both tv_notification_count_profile and tv_notification_count. That is still intentional sharing of a single instance with the same colour, and mutate() does not change it. The calendar's "today" cell and the HomeAdapter alertness colour are redrawn on each bind, so those sites must mutate as well, or recycled cells will leak colours into each other.

A test should load the resource twice, mutate and recolour one copy, and assert that the other copy keeps its own colour. On the roster screen, an instrumentation check should switch tabs in both directions and confirm that the selected tab is white while the other is #eceef1. It should also confirm that opening another screen that tints this shape leaves the roster tabs unchanged.